The web fragment's lookup of the "data_factory" argument is hard to read: a nullable parcelable read, a hand-written NullPointerException with a message copied from a compiler-style error, then another cast. It should read plainly while still failing fast when the factory is missing.

In onViewCreated, objectFactory comes from arguments?.getParcelable<ObjectFactory?>("data_factory"). An elvis then throws a NullPointerException whose text mimics Kotlin's own cast failure, and the result is cast to ObjectFactory again. The explicit throw adds nothing. A plain cast of the nullable result to the non-null ObjectFactory already fails when arguments is null or the key is absent, before initializationBundle or the view model is touched. So I drop the elvis and the nullable type argument and keep one cast. The exception's message will now be the runtime's own text, not the hand-copied one, which is fine since nothing should depend on it.

This fits the wider tidy-up of redundant casts, such as the `as? PaymentResult` in PgV2ViewModel, `null as? String?` in PaymentBaseViewModel and the smart-castable paymentMode casts in PhonePeKt. A test should show that a fragment with a parcelled factory still builds its initialization bundle, and that a missing "data_factory" still throws in onViewCreated.